The user search screen can get stuck or show the wrong results. When a page request fails, the screen stays in its loading state: the progress dialog can stay up, and scrolling never asks for more users. A reply to a request made before the list was cleared, for example by a new search, can still be appended to the new list. Also, submitting a query that is part of the previous one, such as "jo" after "john", does not search at all and only toggles the keyboard. Each search and each failure should leave the list accurate and usable.

Right now the loading code in UserSearch sets isloading to true so the scroll listener stops asking for pages, and only a result handler that completes resets it. On newer API levels a local JSONClient runs on the serial executor, and its listener parses the reply. If parsing throws, the catch only prints the message, so getUsersResult, dialog.dismiss and the isloading reset never run. On level 10 and below a plain thread fetches the page, and on any exception it also only prints. In both cases a failed request leaves the screen loading for good. That is the first thing I need to fix.

The second problem is stale replies. Each new request creates a new JSONClient and drops the reference, so nothing can cancel a request that belongs to a list that has since been cleared. The old-device thread is worse. It reads the finalUrl field when it runs, not when it was started, and it adds users straight into objlist from the background thread. A late page can land in a fresh list, or be built from the wrong URL. I will keep the client in a field and cancel it before starting a new one. That is the simplest way to stop a running AsyncTask from reporting. I still need to check how JSONClient behaves once it is cancelled: its listener probably should not fire after that.

For the thread path I can't cancel cleanly, so I will take a snapshot of the URL in a final local and fetch with it. I will collect users into a local page list, and apply them only on the UI thread. There, if the captured URL no longer equals finalUrl, the reply is for a list that has moved on and I drop it. Otherwise I add the whole page and finish as before. The exception path gets the same UI-thread runnable with the same staleness check, minus the add, so a failure also ends the load. In the JSON listener's catch I call getUsersResult, dismiss the dialog and clear isloading. That makes a failed parse end the load just as a good one does, while the rows already loaded stay.

Separately, onQueryTextSubmit compares with previoustext.contains(query). Any substring of the last text, like "jo" after "john", is treated as a repeat and only toggles the keyboard. What's intended is "same text submitted again", so equals is the right test. Real narrower or broader queries then search normally. The comment above the isloading assignment should also say that the result handler resets it when the request either answers or fails.

The sibling VideosSearch needs the same treatment, and it is getting it in the same way. For tests, using a held serial executor, I want to pin down several things. A page still in flight when the list is cleared must not show up in the new list. A failed next-page load must leave the count unchanged and isloading false. On a forced SDK_INT of 10, a failed refresh must also end loading. And submitting a shorter query contained in the previous one must start a new user search.